The villager listener still writes collection types as fully qualified names, java.util.List and java.util.Map, in a few places, while the rest of the file uses short names. This makes the code noisier and inconsistent. The request is to use the short type names there, with no change in behaviour.

The listener already uses HashMap by its short name in getEnchantmentsOfItem. But that method's return type and local variable are written as java.util.Map<Enchantment, Integer>. In the bundle branch of the recursive blocked-enchantment check, the list that getItemsMethod.invoke returns is declared and cast as java.util.List<ItemStack>. I want to switch these to List and Map. This only changes how the types are spelled. The public signature of getEnchantmentsOfItem resolves to the same type, so callers are unaffected.

Before shortening the names I have to confirm that java.util.List and java.util.Map are imported, or add the imports. I also check that no other List or Map type, such as one from a Bukkit or AWT package, is imported and would clash. The reflective calls, such as java.lang.reflect.Method, can stay as they are because this pass covers only collection types. Related files are being cleaned up the same way, for example Player, Bukkit, Material and Inventory. There is nothing new to test. The project only needs to compile and the existing enchantment checks need to behave as before.